The home toolbar preview no longer matches the toolbar's real API. It still builds the expiring-points card and the toolbar with old parameter names and the old points balance type, so it is out of step with the member section the home screen actually shows. Update the preview so it renders the current member section inside the toolbar again.

Right now the `lambda-3` preview builds `ExpiringPoints` with `expired`, a `PointsBalance` value, `onClick` and `onDismiss`. `lambda-4` passes `title`, `onProfileClick` and `content` to `HomeToolbar`. The home screen uses `HomeToolbarMemberSection` instead. That takes `points: Result<Int?>`, `isLoading`, `pointGroup: Result<PointsExpiration?>`, `onRalveVioClicked` and `onPointOverviewClicked`. So the preview shows a component the screen no longer puts in the toolbar, and it depends on `points.PointsBalance` instead of `loyalty.PointsExpiration`.

I'll point `lambda-3` at `HomeToolbarMemberSection`. It gets `Result.success(12345)` for points, `isLoading = false`, and `Result.success(PointsExpiration(1234.5, LocalDateTime.now()))`, with no-op click handlers. I'll keep the existing padding modifier. For `HomeToolbar` I'm using `name`, `onAccountClicked` and `memberContent`. I still need to check that `HomeToolbar`'s signature really uses those names, and that `PointsExpiration` has a two-argument constructor taking a double and a date-time. The `PointsSection` code reads `numPoints` and `expirationMonth?.toLocalDate()`, so the second argument's type needs a look. With `isLoading = false` the shimmer placeholders stay off. The real check is that the preview compiles and renders in Android Studio.